The dashboard preview model exposes widget trend settings through separate getTrendSettings/setTrendSettings methods, while Kotlin code elsewhere wants to read and assign them as a single property. Expose them as a read/write `trendSettings` property with unchanged conversion behaviour, so callers can use plain property syntax.

Today DashboardPreviewModel overrides getTrendSettings(), which builds a WidgetTrendSettings from trendOverviewSettings. It also overrides setTrendSettings(settings), which writes settings.toTrendSettings() back into trendOverviewSettings. The pair reads like Java accessors rather than a Kotlin property. The parent DashboardPreviewModelJava, and probably an interface above it, is probably being moved to a `var trendSettings` declaration at the same time. If so, these method overrides would no longer match anything.

I'll fold both into one `override var trendSettings` with a custom getter and setter. The conversion logic stays exactly as it is, and the KDoc now points at "the getter" instead of the old method name. There is no backing field: the getter derives its value from trendOverviewSettings and the setter only writes there. I still need to check the base declaration and any Java callers, which would keep working through getTrendSettings/setTrendSettings. A test should pin the round trip: assigning a value and reading it back gives an equal WidgetTrendSettings, and trendOverviewSettings gets updated.